Logging in crashes whenever the login response carries a user id but no subscriber flag. A missing flag should simply mean the user is not subscribed, so that login completes normally. The same subscriber check appears in several login paths, and all of them need the fix.

In LoginResponseObserver, when the response has a non-null user id, I save the session and user ids and then call getSubscriber().equalsIgnoreCase("true"). If the server omits the subscriber field, getSubscriber() returns null and this throws, so the session is half-written and subscription state is never set. The comment above the check even admits that getSubscriber must be non-null. The fix is to call equalsIgnoreCase on the "true" literal and pass in the flag. A null argument then just returns false, so the existing else branch sets subscribed to false. I prefer this over an explicit null guard because it keeps the check on one line and leaves the branch structure as it is. I'll update the comment to say that a missing flag means not subscribed.

The same flag check appears in MainActivityTab, MainActivityTabEnhanced, LoginResponseHandler and NotificationLoginObserver, so I'll make the same change in each of them. In LoginResponseHandler, a null flag now skips the subscription loop entirely, which is what we want. Tests should check three cases: "true" and "TRUE" give subscribed, "false" gives not subscribed, and a null flag with a user id gives not subscribed without throwing.